Several service classes and interfaces spell out full package names inline, such as java.util.stream.Collectors, java.math.BigDecimal, java.util.UUID, java.util.List and com.weldanex.api.dto.GlobalPolicyDTO. The watermark mapping also calls intValue() where it adds nothing. This makes the code noisy and inconsistent with the rest of the codebase. I want these spots tidied to use plain type names, with behaviour exactly the same.

In the mask config service, the list-by-doc method collects through java.util.stream.Collectors.toList(). The DTO-to-entity mapping defaults the watermark opacity to a fully qualified new java.math.BigDecimal("0.30"). It calls intValue() on the font size and rotation before storing them, falling back to 30 and 15 when they are null. The getters probably already return Integer, so intValue() only unboxes a value that the ternary with an int literal unboxes anyway. I can drop it and pass the getter result straight through, while keeping the null guard so a null still gets its default.

I use short names with imports rather than local variables or helper methods. This is purely cosmetic, so nothing else should move. Collectors and BigDecimal still need checking in this file's imports and adding where missing. The same applies to UUID, List and GlobalPolicyDTO in the sibling files getting the same treatment. There I also inline a temporary result variable in the batch share loop. A mapping test should confirm that a null watermark opacity, font size and rotation still become 0.30, 30 and 15, and that non-null values pass through unchanged.